The feed-detail comments fragment no longer builds against the rest of the app. It still points at the old list-adapter types, the old view-binding class, the old current-user helper, an analytics accessor that is gone, and callback methods that the comment action callback no longer offers. Sibling screens that use the same pieces are moving to the current APIs too. The fragment should compile again and behave exactly as it does now: the same list and expandable reply threads, the same swipe, like and unlike feedback, and the same analytics events, sent under the same conditions.

Right now the fragment builds its list from a group adapter of an unclear type, f_2<j_2>, and wraps each comment that has replies in an expandable group called c_2. It inflates FragmentFeedDetailCommentsBinding, reads the user id through session.currentUserId, tracks events through Analytics.instance, and reports like and unlike progress through CommentActionCallback methods such as onLikePending, onLiked, onUnliked and onUnlikeFailed. The swipe actions for reply and sheet display call onActionHandled. Every one of these names has moved or been renamed elsewhere, so the file fails to compile even though its logic is fine.

The cause is plain renaming, not a logic fault, so I mean to keep each change to the symbol alone. The adapter becomes Groupie's GroupAdapter<GroupieViewHolder>, and the expandable wrapper becomes ExpandableGroup, built with the same header item and the same commentItem.expanded flag. For the binding I import app.ui.binding.FeedDetailCommentsBinding under the alias FragmentFeedDetailCommentsBinding. With the alias, the class declaration, the generic parameter of BaseCommentsFragment and the inflate reference stay as they are. The sibling comments fragment handles it the same way, and that keeps the change small. currentUserId now comes from app.user. Each Analytics.instance.track call becomes Analytics.getEventTrackers().track, with the same event arguments.

The callback renames need more care, because a wrong mapping would compile and still send the wrong UI state. Pending maps to started (onLikeStarted, onUnlikeStarted). Success maps to succeeded (onLikeSucceeded, onUnlikeSucceeded). onActionHandled maps to closeSwipe, which fits, since the comments beside both call sites say the swipe is released at once, not after a submit. The mapping I like least is onUnlikeFailed becoming onLikeCancelled. The name reads as if it is about liking, not unliking, so before I rely on it I still need to check in the callback interface that it really reverts an unlike that failed. I also need to check whether onLikeCommentError's own call is still correct, since I am not touching it.

Nothing else in the control flow changes. Like analytics still fire only when source and the current video are both non-null. The subcomment post path still uses currentVideo!!, so it still throws if no video is bound. The unlike error still sends AuthenticationRequiredException to requestCommentAction(null). The odd one-letter calls such as binding.commentsList.z1(0), expandable.b(listView) and it.O(...) I leave as they are for now. They belong to other APIs, and whether they still resolve needs a look once this compiles.

Other places have to move along with this. The other CommentsFragment and ClipsDiscoveryFragment are switching to Groupie and to the aliased imports too, and one channel post screen is moving its adapter, view-state and user-id imports in the same way. Any remaining callers of the old callback names, or of Analytics.instance, need the same update so the build comes back whole.

Tests should pin down behaviour, not names. A like should call onLikeStarted and then onLikeSucceeded. A failed unlike should call onLikeCancelled, and on an authentication error it should also request the comment action. The LikeComment event and the top-level AddComment event should be tracked only when source and video are both present. The reply and sheet actions should call closeSwipe right away. A comment with replies should show up as an expandable group whose starting expanded state matches commentItem.expanded.